The CustomViewPager field that holds the swipe lock is named isSwipeHold_, with a trailing underscore. This breaks the Java naming used elsewhere in the codebase. As part of a wider readability cleanup, the field should get a conventional name and the pager's behaviour should stay exactly as it is.

CustomViewPager keeps a package-private boolean, isSwipeHold_, which defaults to true. When it is set, both onInterceptTouchEvent and onTouchEvent return false, so the pager never starts a page drag and the touch is left to other views. When it is cleared, both handlers defer to the ViewPager superclass. setSwipeHold is the only setter. The trailing underscore looks like a member-prefix habit that the rest of the code does not follow, and it stands out next to the other cleanups I am doing, such as dropping redundant findViewById casts and replacing names like arg0 and view1.

I'll rename the field to isSwipeHold in its declaration, in both touch handlers and in the setter. The default and the logic stay the same. The public setSwipeHold signature is untouched, so callers need no change. Because the field is package-private, I still need to search the package for any direct reads or writes of isSwipeHold_ before I commit to the rename. A check should pin down that the pager ignores swipes by default, and swipes again after setSwipeHold(false).